Enemies that chase the ninja behave wrongly when every route toward the player is blocked. A boxed-in guy or roller should wait where it is. Instead it can still step into some unrelated open tile, such as one on its far side. That movement looks aimless and breaks the expected chasing behaviour. Boxed-in enemies should stay put.

In both chase routines in Actor, each enemy works out hdir and vdir: whether the horizontal or vertical step toward the player is open. It then picks a direction and goes into the "attempt to move" switch. When both hdir and vdir come out as 0, nothing toward the player is open. The code still falls through to the switch, so `direction` is probably left with a stale or default value. The actor then moves into whatever free tile that direction points at, even one leading away from the ninja. The simplest fix is to return early in both routines when hdir and vdir are both 0. That is better than rewriting the direction selection, because choosing a direction is fine whenever at least one axis is open.

The test should extend the existing chase layout with two extra enemies. One is a guy walled in on the ninja's side with an open tile on his other side. The other is a roller at frame 3 enclosed by '#' tiles in the same way. Over ten frames, both must keep their grid positions. The existing ghost, guy and roller assertions must still pass.